The main screen does not build against the rest of the project. It relies on helpers with unclear names that do not resolve. It uses drawer header fields that no longer match the layout. It calls feedback and dialog-width helpers in forms that do not exist. It also keeps its pack view model private, although the pack delete listener needs it. The screen should compile and use the project's real shared helpers for remote config, app info, error reporting, feedback email and dialog sizing. Ads, forced update, the startup flow and the drawer actions should keep working.

Today MainActivity reads shared state through names whose purpose is unclear. It reads remote config from `u7_2.b` and the app version from `l0_2.f.versionCode`. It runs the first-create startup block through `f1_2.e(savedInstanceState)` and reads the error listener from `c_2.c`. The imports behind these names do not resolve to anything meaningful, and a reader cannot tell what each one is. The project's common code has an `AppGlobals` holder for exactly these pieces. I want every one of these reads to go through it: remote config, app info, the run-if-first-create helper and the error listener. The null checks that throw an `IllegalStateException` for missing initialisation stay as they are. So do the `Log.e` fallback when no error listener is set and the `>=` and `<` comparisons against `force_update_min_version`. The ad manager is still read through `u7_2.a`, and that read still needs a look.

The drawer header click listeners point at `shareItem`, `contactUsItem`, `rateUsItem`, `termsOfUseItem` and `privacyPolicyItem`. The binding no longer generates these names. The views are probably `shareAppText`, `contactUsText`, `rateUsText`, `termsText` and `privacyPolicyText`. I'll point the listeners at these and leave the handlers as they are, after checking them against the header layout.

Two helper calls use shapes that do not exist. `activity.sendFeedbackEmail()` assumes an extension function. The feedback helper in the util package is an object, so both call sites become `AppFeedbackUtils.sendFeedbackEmail(activity)`. `applyDialogWidth` is declared inside `BitmapUtils` as a member extension on `b_2`. From Kotlin it can only be called with `BitmapUtils` in scope, so the rate dialog uses `with(BitmapUtils) { dialog.applyDialogWidth() }`. I could turn it into a plain top-level function instead. But `StickerPackDialogs` calls the same helper, and both call sites should share one convention, so I'll keep the declaration and fix the callers. `BitmapUtils` also has to receive `AlertDialog` as the type of that extension, in place of its unclear import.

`StickerPackDeleteListener` asks the activity for `viewModel`, and no such property exists. The lazily built property is `stickerPackViewModel`, and it is private. I'll make it public and have the listener read it under its real name. Exposing the existing lazy property is better than adding a second accessor: there stays one instance, created on first use. In the same listener, the event call should be `EventBox.sendEvent`, which is the form MainActivity already uses. `StickerPackSaveClickListener` also needs its event data built in plain Kotlin and sent through `EventBox.sendEvent(EventData(...))`.

The notification prompt condition calls `EventBox.isNewSession()`. The analytics API provides `isSecondSession()`, so the prompt is considered in the first or the second session. The API 33 check and the rationale check around the prompt stay as they are. I need to confirm that the second-session meaning is what product expects. It probably narrows when the prompt can appear compared with any "new session".

For testing, the first thing is that the module compiles. After that, I want a test that tapping each drawer text fires its action. A missing remote config must still throw with the same message. An app whose version code is below the minimum must launch the forced-update activity and skip the startup flow. A restored instance must not rerun that block. Sharing with no error listener must only log, and choosing feedback on the rate dialog must open the feedback email.